CallbackDispatcher declares several locals, a cast and a catch clause with project-local type names that do not match the library types the code actually works with. These cover the CCT upload path, the capture-timeout step and the image-acquire path. The mismatch probably keeps the class from compiling, or makes the casts and the catch wrong at runtime.

Each declaration, cast and caught exception should use the real type from the transport, encoder, concurrency and CameraX APIs. Behaviour should stay the same: 500 on connection failure, 400 on encode failure, and images or capture errors handed on as they are today.

Today the upload path casts `requestData.body` to `BatchedRequest` before handing it to a `JsonEncoderContext` built from the transport's `EncoderConfig`. It also catches `EncodingError | IOException` to return a 400 `TransportResponse`. The timeout step reads `step.scheduler` into a `DelayScheduler` and `control.executor` into a `TaskExecutor`. The image branch stores `image.acquireLatestImage()` in an `IntDataPublishingPattern`. These names are unclear, and they probably do not match what the fields and methods really are: the CCT `BatchedLogRequest`, the Firebase `EncodingException`, a `ScheduledExecutorService`, an `Executor` and a CameraX `ImageProxy`.

I will write the fully qualified library types at each site rather than adding imports. That keeps the fix local to these statements and avoids clashes with any same-named local types elsewhere in the file. I am not going to create adapter or wrapper classes to make the local names fit. That would add indirection for no behaviour, when the right types already exist in the libraries. The same kind of fix is going into ActionDispatcher, which uses `Runnable` and `ActivityResultLauncher`.

The catch clause needs the most care. If the encoder throws `EncodingException` and the code keeps catching the wrong type, encode failures escape the 400 path entirely. A multi-catch also fails to compile if one alternative subclasses the other. I believe `EncodingException` is not an `IOException`, but I still need to confirm that. The `BatchedLogRequest` cast throws `ClassCastException` if some caller puts a different body in `requestData`, so the callers still need a look. The `ImageProxy` branch must still hand a non-null image to `target.onImage`. The null and `IllegalStateException` paths must still fail the pending request with `ImageCaptureError`.

Tests should pin down four things. An encoder that throws during encoding must give a 400 response. A `ConnectException` or `UnknownHostException` must still give 500. A non-null acquired image must reach `onImage`. A null image must fail the request with the capture-failed error. The timeout step should also be checked to schedule on the step's scheduler and to run its task on the control's executor once the listener's future completes.